The dialog-dismiss click listener is typed against the unclear classes e.b.c.g_2 and e.b.c.q rather than the standard AppCompat dialog types. It also imports HomeHolder from a package it no longer lives in. It should build and read like ordinary AndroidX dialog code.

Today DialogDismissClickListener holds a field of type e.b.c.g_2 and takes one in its constructor. In onClick it copies the field into a local typed e.b.c.q and calls dismiss(). Nearby code is already moving its dialogs to androidx.appcompat.app.AlertDialog: the connecting and loading dialogs are now built through AlertDialog.Builder, and HomeRatingClickListener takes an AlertDialog. Once that happens, callers hand this listener an AlertDialog, so its field and constructor must take AlertDialog. For the local variable in onClick, AppCompatDialog is enough, since dismiss() is all it needs. HomeHolder has moved to app.ads.callback, so I have to update the import as well.

I keep the listener's behaviour the same: it reads HomeActivity.sharedCallbackA into a local it never uses and dismisses the dialog. I am not removing that read here. I still need to check every caller that builds this listener and make sure it now passes an AlertDialog. A test should confirm that a click dismisses the dialog it was given.